On the Movies answer-check screen, whether a hint has already been given for a letter is not remembered reliably. Once the screen is reopened, a letter that already had its hint can act as if it never did. The Halloween, Food and Amusement Park screens have the same fault. The hint-given state for each letter A to Z should be read back from the same saved settings that hold it, so it survives leaving and returning to the screen. Players should not be offered, or charged for, the same hint twice, and the screens should agree with each other.

In MoviesAnswerCheck, one switch covers the 26 letters. Each case loads its saved data: the hint text comes from a key like hintMoviesA, and the hint-given flag comes from a key like hintGivenMoviesA. Every one of those flag reads opens the preferences file named by a single space, " ". The default is 0, so a missing value reads as "no hint given yet".

The problem is which file the flag is read from. In the matching load code on the Halloween, Food and Amusement Park screens, the correct-answer flag is read from the file with an empty name, "". The hint text is read from " ". The hint-given flag is also read from " ", and that is the read I am moving to "". I expect the code that saves hintGiven writes it into "". If so, every read from " " finds nothing and falls back to 0, and the app forgets that a hint was used. I still need to check the save paths in these activities to confirm that "" is where hintGiven is written before I rely on that.

The fix is small: in each Movies case, open "" instead of " " for the hint-given read. The key names, the default of 0 and the hint-text read all stay the same. Moving the writes over to " " instead would also make reads and writes match. I prefer changing the reads because it keeps the flag in the same file as the other per-letter progress, and it does not strand values that players have already saved. Merging everything into one named preferences file would be cleaner. That would mean migrating existing data across many screens, which is a bigger job than this fix needs.

One edge case is the hint text itself. It keeps loading from " " with a single space as its default. As the comments on the other screens note, updateDisplay then puts that space into the input field. That behaviour is separate from this fix and I am leaving it alone. Another edge case is players who somehow already have hintGiven values stored in " ". After this change those values would be ignored. I think that is unlikely if the writer has always used "", but I should check it while I look at the save code. Every letter needs the same edit. Missing one case would leave one letter that silently forgets its hint, so I will go through all 26, from hintGivenMoviesA to hintGivenMoviesZ.

The same mismatch exists in HalloweenAnswerCheck, FoodAnswerCheck and AmusementParkAnswerCheck, and they get the matching change to their hintGiven reads. Other category screens probably copy this pattern too. I should search the project for getInt calls on hintGiven keys that still open " " and fix them the same way. I should also confirm that the places that reset progress clear hintGiven in "", so a reset still works.

A test should save hintGiven as 1 for a letter through the normal hint path, then recreate the activity and check that the loaded value is 1 and the hint is not offered again. It should also check that a letter with no saved flag still loads as 0, and that the hint text still loads as before. Running this across several letters, including the first and the last, would catch a case that was missed.